The email-code callbacks in the bind-email, forget-password and register screens branch on bare numbers 306 and 307 to tell "send code" from "verify code". Readers have to guess what those numbers mean, and the screens can drift apart. Replace them with named command identifiers.

Right now UILessBindEmailActivity checks `cmd == 306` in two places. In sendSuccess it starts the CaptchaTimer countdown only for that command. In sendFail it shows the send-captcha-fail error with CaptchaFailTip.DEFAULT only for that command. The forget-password and register activities do the same kind of dispatch on 306 and 307. The numbers carry meaning that is written down only in comments. I'll use the send-code and verify-code command constants on EmailCodeHandler2, CMD_SEND_CODE and CMD_VERIFY_CODE, since that class is probably where these commands originate. I'd rather do that than add per-activity constants, because then all three screens refer to one definition.

This is a pure rename. The constants must equal 306 and 307 exactly, or every branch silently changes behaviour. They also need to be compile-time constants so they still work as switch case labels in the register screen. A test should pin down that a success callback with the send command starts the countdown, and that a failure with it shows the captcha-fail error. Any other command should do neither.